When a member last logged in on an older app version and the backend sets a forced-logout version at or below the current one, the app should show the forced-logout message and log the member out once it is confirmed. Today this can stall, and the member stays logged in.

In MainActivity's startup flow, the branch that may subscribe CouponListSubscriber (and probably a CyteRo fetch) always returns afterwards, because the subscribers are meant to report the result. If neither NyConfigV2.isModuleEnabled(ModuleType.CyteRo) nor NyConfigV2.isCouponEnabled() is true, nothing is subscribed. Nothing reports a result, and Skipped is never sent either. Later startup steps, probably including the forced-logout check, seem to wait on that result, so the dialog never appears. I will keep the early return only when one of those features is on. Otherwise the code falls through so Skipped is sent. I prefer this to forcing a subscriber to emit an empty result, because Skipped already means "nothing fetched".

The test in MainDialogsTest sets up that scenario. It sets a member token, app version 2.0.0, last login version 1.0.0, and a forced-logout version of 2.0.0 with a message. It asserts that the dialog shows that message and that, after the positive button is clicked and the host settles, memberToken is null.